The game detail screen for BT games pulls display and collection helpers from several overlapping places. Screen, size and display utilities each do dp/px conversion, status-bar height and screen width separately. The event bus, the empty-list check and the permission callback also still come from packages the rest of the app has moved away from. Related screens such as the up-game and account-sale detail pages are being moved onto one shared set of helpers, so this screen should use that same set too. Layout sizes, touch thresholds and subscription cleanup must behave as they do today.

Today BtGameDetailActivity mixes four sources for the same kinds of work. DisplayUtils gives dp2px, sp2px, getStatusBarHeight and distance. SizeUtils gives one dp2px call, for the only-welfare item decoration. ScreenUtils gives getScreenWidth, used when building the head background. ListUtils gives isEmpty. RxBus comes from the common package and is released with dispose. Permission requests use PermissionListener. The sibling activities are moving to a single util.DensityUtil, common.CollectionUtils, bus.RxBus and util.PermissionCallback. That leaves this screen as the odd one out and keeps the old helpers alive only for it.

DensityUtil already covers every call this file makes. It has dp2px(float), sp(float), getStatusBarHeight(Resources), getScreenWidth() and distance(PointF, PointF). So I can swap each call site without reshaping any logic. One choice is to keep DisplayUtils and make it delegate to DensityUtil. That would leave two names for one job, and the other activities already import DensityUtil directly, so I point this screen at it too. The sp2px call for the disclaimer's AbsoluteSizeSpan becomes DensityUtil.sp. That call uses TypedValue with COMPLEX_UNIT_SP and rounds, so the 12sp red text keeps its intended size.

There are a few behavioural points to keep in mind. DensityUtil reads its metrics from the application context only after init has been called. Before that it falls back to Resources.getSystem(). I still need to confirm that init runs early in the Application. Otherwise getScreenWidth in setGameCoverAndTopBackgroundOf and the dp2px values in initTopTitleBar would come from system metrics. I also can't yet say whether the old helpers used the activity's own display metrics, so that needs a look as well. DensityUtil's getStatusBarHeight returns 0 when the status_bar_height dimen is missing. With that, the toolbar padding and arrowMaxHeight adjustments simply add nothing. Its distance is a plain Math.hypot, which is what the touch-slop comparisons in the fuli touch handler need. The 80dp expand/collapse threshold keeps the same constant.

For the bus, RxBus.dispose becomes RxBus.unsubscribe. This covers the interval subscription cancelled once the detail loads and the four subscriptions released in onDestroy. intervalSubscription may already have been released, or may never have been created, by the time onDestroy runs. So I need to confirm that unsubscribe tolerates null and already-disposed subscriptions, as dispose presumably did. Otherwise onDestroy could crash on screens that never started polling.

ListUtils.isEmpty becomes CollectionUtils.isEmpty for exclusive benefits. It has to treat null as empty, because getExclusive_benefits can be null and the visibility check relies on that. PermissionListener becomes PermissionCallback in the install-permission request. I still need to check that PermissionCallback declares onGranted(boolean immediate), and whatever denial callback the anonymous class overrides, with the same signatures. Once no screen imports them, the old helpers can be removed in a follow-up, but other callers have to be checked first.

A test should pin down the following. DensityUtil.dp2px and sp give the rounded TypedValue results for known densities, and dp2px gives the same number as before for the values used here (2, 4, 8, 10, 16, 30, 50, 60, 80, 100, 200). distance returns the Euclidean length. getStatusBarHeight returns 0 when the resource is absent. CollectionUtils.isEmpty is true for null and for an empty list. RxBus.unsubscribe is a no-op on null. On the screen itself, I would check that the only-welfare block hides when there are no benefits, and that the fuli panel expands or collapses at the same drag distance as today.